Reading a stored value from `MyKeyValueStorage.get` with a boxed class such as `Integer.class`, `Float.class`, `Long.class` or `Boolean.class` returns null, even when a value exists. Only the primitive class objects (`int.class` and so on) are recognised today. Callers that pass wrapper classes should get the stored value, or the default, just as they do with primitive classes.

Today `get` rewrites the key by replacing "com.meldavel.storage" with "com.meldavel.library.bean.storage". It then matches `returnClazz` against `int.class`, `float.class`, `long.class`, `String.class` and `boolean.class` with `equals`. `Integer.class` is a different Class object from `int.class`, so a boxed class passed in skips every primitive branch. The existing comment says such a class falls through to return null. Anyone who writes `get(key, Integer.class, 0, sp)` gets null instead of the stored int. That probably causes an NPE when the result is unboxed.

The simplest fix is to widen each of the four branches to accept the primitive class or its wrapper with an `||`, and to update the comment to match. I keep the explicit `equals` comparisons rather than adding a primitive-to-wrapper mapping helper, because that keeps the if-chain uniform. The existing default handling stays as it is. A null `defVal` still becomes -1 for int, float and long. The boolean branch still casts and unboxes `defVal`, so a null default there still fails, whichever class is passed. The String and bean-class branches are unchanged.

A test should check that each boxed class returns the same value as its primitive counterpart, for both a stored key and a missing key. It should also check that the missing-key case falls back to the default, or to -1 when the default is null.